Signing out from the profile hub clears the user's data on the device, but the server session stays open, so the old token keeps working against the API. Signing out should end the session on the server as well as locally.

Right now `onDialogOkClick` in `PersonalCenterActivity` goes straight to local teardown. It calls `logoutUser`, the Google and Facebook sign-outs, and `PreferenceUtils.clearAvatarPath`. Nothing tells the server, and `onTick` only releases `signOutDialog`. The activity already implements `TickListener`, and the presenter probably reports a finished logout through `onTick`. So I will have the OK click call `presenter.logout()` and move all the teardown into `onTick`. Running both at once is the wrong choice: `logoutUser` probably clears the stored token before the logout request goes out, and it starts the home screen while this activity finishes.

I still need to check what `presenter.logout()` does when the request fails. If it never calls `onTick`, the user would stay signed in with the dialog still showing. The test should drive the whole flow: open the profile hub from home, tap sign out and confirm in the dialog, then wait for the activity to finish. It should then assert that the local token is empty and that a `play/list` call with the old token now returns result code 2014.